The deals-subscription list view model no longer fits the rest of the deal list code. The cache clearer, search repository and error view have moved to new packages. Screen arguments now arrive as the subscription parcel type rather than the old screen-scoped subscription. The base presenter's lifecycle calls have been renamed. The class should build and behave as before against these pieces. It should still register and unregister its event receiver and show new-item hints only while a view is attached. Deal items should be matched to the screen's subscriptions through the item's own subscription id.

Right now the view model imports CacheClearer from fetcher, SearchRepository from subscriptions, ErrorView from app.deal.item, and takes a DealListScreen.Subscription as its arguments. The base presenter it extends already imports cache.CacheClearer and search.SearchRepository, and its Rx calls now use subscribeOn, observeOn, filter, toList, flatMapMaybe and subscribe. The subclass is therefore out of step with its parent's constructor types and with the lifecycle methods it overrides, and it will not build until it is aligned. The fragment that hosts it now treats app.subscription3.SubscriptionParcel as its argument model, so the arguments field and constructor parameter should use SubscriptionParcel.Subscription too.

Most of the work is renaming. attachView becomes attach, onDetach becomes detach, and the inner callbacks check isViewAttached instead of isAttached. attachViewAndStart calls super.attach and then registers the receiver, and detach calls super.detach and then unregisters it. The order of those calls stays as it is. On the parcel, the flag accessor is getLoadDefaultFilters instead of isLoadDefaultFilters, and hasCachedDeals keeps returning it unchanged. Subscription lookups go through dealStore instead of offerMapper. The short Rx calls on those lookups become readable ones: flatMapSingle with SubscriptionTitleMapper, map with CapitalizeFirstMapper, and blockingGet in setLoadingVisible. I am keeping the behaviour and only changing the names.

One change does affect behaviour. containsCriteriaOffer currently tests each item's getOffer().getOwnerSubscriptionId() against the argument ids. The matching I want uses the item's own subscription, getSubscription().getId(). I could keep going through the offer's owner id. But the comment above that loop already points out that it differs from what isDealIncluded checks, so I will switch to the item's subscription id. The existing comment there still names getOwnerSubscriptionId, so it needs updating, or it will describe something the loop no longer does.

Some edge cases stay as they are and should be noted rather than hidden. getDealGroupProvider still reads the first argument id with get(0), which throws when the id list is empty. In setLoadingVisible, blockingGet gives null when the subscription Maybe is empty, and checkNotNull then throws. The casts to DealOfferItem in containsCriteriaOffer and to DealGroupView in attach still throw on the wrong types. I am not changing any of these here.

Beyond this class, the sibling list view model and the fragment have matching import moves; those are in hand alongside this. I still need to check that BasePresenter really exposes attach, detach, isViewAttached and getView under these names. I also need to check that dealStore is a field the base class makes visible to subclasses, and that DealOfferItem has a getSubscription() whose id is a long that compares correctly against the boxed ids in the parcel. That last point matters because the ids list is read through Number.

For tests, I would pin down a few things. containsCriteriaOffer should return true when any item's subscription id is among the argument ids, and false otherwise, including an item whose offer owner id matches but whose subscription id does not. hasCachedDeals should mirror getLoadDefaultFilters. attach should register the receiver and detach should unregister it. onCleared and onItemsRemoved should not touch the view when no view is attached. The group title should come from the first id's subscription, capitalised.